When a Kuaishou slot in the native/info ad waterfall has an empty posid, the ad request just stops. Nothing is reported to the backend, the next configured network is never tried, and the caller's listener gets neither a load nor an error callback, so the integrating app waits forever. An empty Kuaishou id should be treated like any other failure: report it with code 4006 and the message "id为空", move on to the next source where the waterfall does that, and notify the caller through onError. Separately, callbacks on the explicit-index load path can report against the wrong slot index and need to agree with the slot actually requested.

There are two dispatch sites that branch on sdk_code for each slot in nativeObject. Today both return early, with no other action, when the KS_SDK entry's posid is empty. In the first site, the old comment says this stops silently, without reporting and without falling back. Nothing calls OnRequest, Poll is never called, and nativelistener never hears back. A misconfigured id looks like a hang from outside. GDT, Kuaishou and Baidu callbacks also report against the `size` field. The second entry point dispatches on its `size` argument but never stores it in that field. Only loadInfoAD uses the argument it receives, so two kinds of callback can report different indexes for the same request.

For the empty id I want the same shape as a real failure: report to nativelogicDd.OnRequest with "4006" and "id为空" for the current index, then tell the listener onError(4006, "id为空"). In the first site I also call Poll(context) so the waterfall moves on, then notify the listener and return. The second entry point is handed an explicit index by its caller, so I only report and call onError there. I don't add a Poll, because that path probably doesn't own the fallback loop, and advancing it from here could double-step the waterfall. That still needs a look against the callers. Both listener calls get a null check, since the listener may not be set.

For the index mismatch, the simplest fix is to assign this.size = size at the top of the second entry point, next to the other field assignments. Then every callback family reports against the index being loaded. The stale comment there should describe the new behaviour. One edge case: the first site calls Poll before onError. If Poll synchronously loads and succeeds, the caller may see a success callback followed by an error for the earlier slot, so the ordering should be checked.

Tests should pin down the following. A KS_SDK slot with an empty posid triggers OnRequest with 4006 at that index and onError(4006, "id为空") in both paths. Only the first path advances to the next slot, and a null listener doesn't crash. After the explicit-index load, a GDT or Baidu callback reports the index that was passed in.